The home tab's list fragment still calls the refresh layout and the dialog builder through short, unclear method and field names such as d, A, o and s on the refresh layout, o, u and params.j on the CircleDialog builder. It also imports the refresh classes and the login and VIP dialogs from packages that the rest of the app no longer uses. Switch the fragment to the readable SmartRefreshLayout and CircleDialog API and the com.app.base dialog package, so that it matches the other screens being converted and stays maintainable. Keep the existing behaviour of the list and the login prompt.

Right now HomeItemFragment imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout and the dialogs from common.app.base.dialog. It turns off pull-to-refresh with refreshLayout.d(false). After a page of results it calls A(size >= pageSize). At the end of the event handler it calls o() and s(). The not-logged-in prompt builds a CircleDialog with o(0.8f), a configTitle lambda that sets params.j = true, and u(0.6f).

The other screens are moving to com.scwang.smart.refresh.layout and com.app.base.dialog, and to named calls. ForeignCountryListActivity maps d to setEnableRefresh and A to setEnableLoadMore, and HomeFragment and MineFragment map o to setWidth, u to setMaxHeight and j to isShowBottomDivider. I apply the same mapping here.

That leaves o() and s() at the end of the event handler. I read them as finishLoadMore and finishRefresh. That fits the comment saying the loading indicator must always finish. I keep them in the same place, after the null checks, so a null event or empty response still stops the spinner. The load-more rule stays a full page only (size >= pageSize), and refresh stays disabled.

I could add a wrapper around the refresh layout, but the sibling files call the library directly, so I follow them. The onLoadMore override probably needs a look to be sure its parameter type is still RefreshLayout under the new package. I should also check that nothing else in the fragment still uses the old packages.

A test should check four things. Loading a page of exactly pageSize items keeps load-more enabled, and a shorter page disables it. Both finish calls happen even when the response content is null. Pull-to-refresh stays off. A logged-out tap still shows the login prompt at 0.8 width and 0.6 max height.